The widget DAO's home-id lookup filters on a column called home_id, but the entity's column is homeId. Both single-row lookups also promise a non-null result even when no row matches. Lookups should query the real column and let callers tell when nothing was found.

Right now findWidgetDataEntityByHomeId filters on home_id. The Widget2DataEntity column is homeId, so the query points at a column the table probably doesn't have, and Room should reject it. Both findWidgetDataEntityByHomeId and findDesktopWidgetDataEntityByAppWidgetId return non-null types. When no row matches, such as a widget id that was never stored or a home id with no data, Room has nothing to hand back under that non-null promise. I'm correcting the column name and making both return types nullable. That matches how most of the other single-row DAO lookups in the project return nullable entities. I'm keeping LIMIT off the appWidgetId query, because its doc already says one row is returned when several share the id.

Callers have to deal with null now. The getLocalData code already checks widgetDataEntity != null, but every other call site of both methods still needs a look so it handles the missing-row case. A test should insert a Widget2DataEntity and find it by homeId. It should also confirm that both lookups return null for ids that don't exist.